BasinManagerDialog's helper classes can't be used with it. The listener and Swing tasks it relies on are typed against MeteorologyManagerDialog, and the dialog refers to class names that don't match them. The basin dialog should open the selected basin's description and add or remove names using helpers built for it.

Right now BasinManagerDialog wires descriptionButton to a DescriptionBasinListener and builds BasinRemovedTask and BasinAddedTask in removeBasinName and addBasinName. The helper classes meant for basins are named OpenBasinListener, AddBasinTask and RemoveBasinTask, and their dialog fields and constructors take a MeteorologyManagerDialog. They look copied from the meteorology dialog without being adapted, so passing this from the basin dialog doesn't fit. I'll retype those three helpers to take BasinManagerDialog and point the dialog at them by their real names. Renaming the helpers to match the dialog's existing references would also work, but their names already describe what they do.

OpenBasinListener's comment says the dialog supplies openSelectedBasin, so I need to confirm BasinManagerDialog has that method. I also need to check that the two tasks call methods that exist on it. The names still go through SwingUtilities.invokeLater. A test should check that the description button opens the selected basin and that the add and remove calls update the list model on the event thread.